The speaker-position dot's horizontal step methods on FreeView are named after the direction of the X value rather than the direction the dot moves on screen. Because X runs right to left in landscape, "forward" and "backward" do not say which way the dot goes, and the two EQ screens pair the left button with "forward" and the right button with "backward", which reads as a mismatch. The step methods should be named for on-screen left and right, so callers read correctly and the direction is hard to get wrong. Behaviour stays unchanged.

FreeView has two horizontal step methods, stepXBackward and stepXForward. Each one checks AppUtils.isLandscape. In landscape, stepXBackward lowers valueX by 1 and stepXForward raises it by 1, and the portrait branches reverse that. The existing doc comment says the direction flips with orientation because X runs right to left in landscape. So each method already moves the dot one fixed way on screen, but the names describe the change in value, and that change depends on orientation. In EQ20Activity and EQActivity the left controls call stepXForward and the right controls call stepXBackward. This happens in three places: the touch-release handling, the repeating handler messages (msgSpeakerLeft/msgSpeakerRight and speakerLeftMsg/speakerRightMsg), and onClick. A reader has to trace the landscape branch to believe these calls are right.

I am renaming stepXBackward to stepRight and stepXForward to stepLeft, and updating the doc comment to say the method moves the dot right on screen while the value change flips with orientation. I chose a rename over reorganising the calls around valueX, because the screen direction is what callers care about and the orientation logic belongs inside FreeView. The method bodies stay as they are, so each button keeps moving the dot exactly as before.

Every caller must change in the same change, because the old names disappear. That means both activities, in all three places in each. I still need to search the project for any other users of the old names. A test should check that stepLeft and stepRight each move valueX by one in the expected sign for both landscape and portrait, so the on-screen direction is fixed.